The online-events integration test keeps its whole fixture to itself: the broker switches, the rabbit and redis handles, the polling helper, the login that passes a push client id, and the helpers for reading pushes, online-user rows and POA calls. A new test that runs the token server together with the attest server needs the same setup. It also needs the attest brokers on and the attest server's URL pointing at a port it can start that server on. I want one shared setup for both tests so they stay consistent and can reuse one Spring context.

Right now OnlineEventsTest extends TokenServerTestBase and switches on the message centre, the authx log and the user broker and consumer through its own @TestPropertySource. It autowires the tokenServerRabbitTemplate, the tokenServerRabbitAdmin, a StringRedisTemplate, the CustomDaoAuthenticationProvider and the PasswordLoginController. It also defines a set of private helpers: a static await that polls a Supplier up to 100 times at 100 ms intervals, loginWithClientId, pushes, handleKey, insertOnline, row, poa and directCreate. loginWithClientId always logs in as lisi. It authenticates through the provider, calls the controller directly with a mock request that carries clientId, and clears the security context afterwards.

The cross-server test I am about to write needs nearly all of this. It has to log in with a push client id, read the stub's pushed messages, inspect TB_ONLINE_USER and call the POA API. Copying the helpers would let the two tests drift apart. Spring caches test contexts by their configuration, so if the two classes declare different property sets they probably each start their own context, which costs time and may also compete for the same queues. I will create an abstract OnlineTestBase with one property set. It keeps the existing four switches and adds attest.rabbitmq.enabled and the apppushAttest2TokenRabbitReceiver switch. OnlineEventsTest will then extend it and drop its own annotation. The field and helper code moves into the base. The rabbit, admin and redis fields become protected, because the subclass still uses redis and rabbitAdmin in its cleanup.

The attest server URL cannot be fixed in a properties file, because the cross-server test has to start the attest server on a port that is free at run time. The base will pick a free port once by opening a ServerSocket on port 0. A @DynamicPropertySource then registers attest.server.url against that port, and the other test starts the attest server there. In the same place I will lengthen the repeat interval of the config schedule, so that configs a test hands over are not reloaded partway through a run. The port is chosen and released before the server binds to it. That leaves a small window in which another process could take it, which I accept for tests.

loginWithClientId becomes protected and takes the username and password as parameters instead of hard-coding lisi. The T12 calls then pass lisi and Ls@123456 explicitly. await becomes a package-private static method in the base. The repeated pattern of waiting for the first push for a client id becomes a single awaitPush helper, which the T12, T14 and T15 checks use. The T11 and T13 helpers that only this class needs, such as login and the queue bookkeeping, stay where they are.

One wrinkle is the private awaitOnlineRowQuietly wrapper. It exists only so that awaitOnlineRow, which throws InterruptedException, can be used inside an await lambda to wait for the first session's LOGOUT_TIME. Rather than carry that wrapper over, I will write a plain loop in the test itself. It retries for up to 50 passes of 100 ms while the first row's LOGOUT_TIME is still null, then asserts that it is not null. The test method already declares the checked exception, so the loop needs no wrapping. The imports that only the moved code used can then go.

The behaviour the tests pin down stays the same. A second login on another device logs out the first row. It pushes an APP_LOGIN message whose handle key names messageType login and the new deviceId to the old client only. A password change pushes PASSWORD to the affected clients and skips pw-3. The apppush notice arrives as APPPUSH with its title and content. Running OnlineEventsTest on the shared base and seeing it pass unchanged is the check that the move kept the fixture intact.